The league page's season handling is incomplete. Tapping the season selector only rebuilds the tabs for the season already loaded, so there is no way to switch seasons. Seasons are used in whatever order they arrive, and the default season's year is not shown until its tabs have loaded. Playoff detection reads the stage name straight off each match, so matches that carry their stage inside a nested round are probably never recognised. The selector should let the user pick a season. Seasons should be sorted, with the default year shown right away. Group rounds should mark the season as having matches, and third-place rounds should not count as knockout.

Right now the click handler on `binding.seasonSelector` just calls `refreshTabs()`, which rebuilds the tab set for the current season and nothing else. The seasons observer stores `list.orEmpty()` and takes `firstOrNull()` as the current season without sorting, so the "default" season depends on the server's order. In the matches observer, `readStageName(it)` runs on each match object itself. If the stage label actually lives under a `round` object, the stage strings come out blank, and `playoffAvailable` probably never turns true.

The missing behaviour is sizeable: a season picker anchored to the selector, season sorting with an early year label, and per-round classification. Other screens in this area already move that kind of logic into callback classes in the `unnamed` package. So I'll follow that pattern with a `LeagueContentCallback`, invoked with an action index. Index 4 on the selector click gets the selector view. Index 0 in the seasons observer gets the raw list. Index 3 after `refreshTabs()` in the matches observer gets a `JsonArray` built from `matches.orEmpty()`. The callback code sits outside this class and needs the JSON helpers. Rather than widening `readInt`, `readString` and `readStageName` themselves, I'll add public companion wrappers `getIntField`, `getStringField` and `getStageName` that delegate to them. `TeamDetailActivity` gets similar accessor wrappers.

For stage detection I'll read `it["round"] as? JsonObject` and fall back to the match itself. Flat match objects then keep working, and the lowercase matching against `knockoutStages` is unchanged. Order matters in the seasons observer. The callback runs before `seasons` is assigned, so it sees the list as delivered, which may be null. The existing early return on an empty list still leaves `seasonId`, the flags and the tabs untouched. The matches callback runs after `refreshTabs()`, so it has to cope with the tab state already rebuilt.

Tests should cover several things. A match whose stage is only under `round` with "Semi-Final" must set `playoffAvailable`, and a flat match must still be read. A third-place round should not be treated as knockout, and a group round should mark the season as matched. Seasons should come out sorted, with the default year displayed before the tabs load. Tapping the selector should open the season choice instead of only refreshing.